The two button-click callbacks for search result rows use misleading parameter names. The row index is called `pastposition`, which hides the activity field of the same name that tracks which row has its remove option open. The partner's id is called `userid` or `id`, which is easy to confuse with the logged-in user's id, and both are passed side by side to the same API helpers. Please rename these parameters so the row position and the partner id are clearly named, with no change in behaviour. Getting them mixed up here would send requests for the wrong profile.

There are two anonymous callback implementations in this activity that handle taps on result rows. The first has an `onclicknew(Btndata, String userid, int position)`. Next to its `userid` parameter it also uses the `UserId` field, for example in `ApiintrestsentPost(UserId, userid, position)` and `ApiRemoveSearch(position, UserId, userid, ...)`. The first argument there is the logged-in user and the second is the partner. The names differ only by capitalisation, which makes the call sites very hard to read correctly. The second callback, the `Onclickstatus` built for `ExpoloreMainProfileTypeAdapter`, takes the row index as `pastposition` in both `onclick` and `onclicknew`. Its `onclicknew` also names the partner id plain `id`. Inside `onclick` there is also a local `userid` read from `SharedPreferenceHelper`, and that one really is the logged-in user.

The `pastposition` parameter is the worst of these names. The activity has a field called `pastposition` that remembers which row currently shows its remove option, and -1 means none. Because the parameter has the same name, the action 14 toggle has to say `SearchResultActivity.this.pastposition` every time it means the field. Elsewhere, bare `pastposition` means the tapped row. It works, but anyone editing that block can drop the qualifier and silently compare the row with itself.

The fix is a pure rename. The row index becomes `position` in both methods of the second callback, and the partner id becomes `partnerId` in both `onclicknew` implementations. With the shadowing gone, the toggle can refer to the field as plain `pastposition`. It compares it with `position`, sets it to `position` when a different row is tapped, and resets it to -1 otherwise. The loop that marks the row with removestatus "0" and every other row with "1" then compares `j` with `position`. I could instead rename the field and leave the parameters alone. But `position` is what the first callback already uses, and the field is probably used in other parts of the activity, so renaming the parameters keeps the change local.

I have to catch every use inside each method body, because a missed one would not fail to compile in the obvious way. In `onclick`, a leftover `pastposition` would quietly bind to the field and index `data` with the last open row, or with -1. The same holds for `onclicknew` in that callback. Similarly, in the first callback a leftover `userid` would fail to compile once the parameter is gone, unless some other `userid` is in scope. So I will check which `userid` the second `onclicknew` actually resolves to, since it has no local of that name. I will also grep both bodies for any stray old name before finishing.

The comments need the same treatment. The note in the first callback says it "Uses the userid passed with the button rather than the partner id stored in data". That should now talk about the `partnerId` passed with the button, so the comment matches the new name. Nothing outside these two callbacks needs to change, because the interface method signatures keep the same types and order, and Java does not care about implementing parameter names.

No behaviour should change, so a test should pin the existing behaviour down. For action 14, tapping row A opens only A. Tapping row B then opens only B. Tapping B again closes all rows and leaves the field at -1. For the `SendInterest` and `RemoveSearch` buttons, the request should carry the logged-in user first and the button's partner id second, exactly as before.